In ProfileTest, the test that clicks the positive button of the update dialog shown on MainActivity launch, runs the update service, and expects a downloaded "app-update.apk" in external storage is unwanted. It should be dropped so the suite only keeps the update-download coverage it relies on.

The test updateDialogConfirmDownloadsTheAppApk is the last test in ProfileTest. It starts TestBackend.server(), grants WRITE_EXTERNAL_STORAGE, lets the package manager allow package installs, and forces versionCode to 5. It then launches MainActivity, takes the latest AlertDialog from ShadowAlertDialog, clicks BUTTON_POSITIVE, calls runUpdateService, and asserts that "app-update.apk" under Environment.getExternalStorageDirectory() is not empty. It drives the whole activity and dialog flow through Robolectric shadows, so it depends on how the activity and dialog behave. The test just above it already compares the downloaded apk length against a stream. That probably covers the download path more directly.

I am removing the test rather than reworking it, because nothing else in the file needs to change. Imports it alone used, such as Manifest, Robolectric, MainActivity, or click, may become unused. I still need to check whether other tests use them before cleaning any up. No new test is needed, since the existing download assertion stays.